The app ships three more audio player screens, each with its own playlist. They are not yet registered on the home screen and the parameterized screen tests do not cover them, so users cannot reach them and regressions would go unnoticed. They should be listed and tested like the existing three.

Today the main activity registers three audio player screens through addScreen, and MainActivityTest's SCREENS array lists the same three. AudioScreenTest is parameterized over pairs of screen class and playlist path, with entries for playlist_1, playlist_7 and playlist_11. The three new player classes, Audioplayer_1591962469_94f2fe7b43, Audioplayer_1591962475_9a77f29a6a and Audioplayer_1591962481_ed76d0699c, follow the same pattern. So the cleanest fix is to append them to each of these lists rather than write separate tests. The other files in the project probably need their own edits, such as resource titles and playlist assets, and I still need to check those.

In AudioScreenTest I add the pairs for playlist_15, playlist_16 and playlist_17, each under its own class-named folder. The order should match the order in MainActivity. Each parameterized case should confirm that the screen starts and loads the given playlist. The home screen test should confirm that all six entries appear. I also need to check that those playlist assets exist at the paths given.